The notebook tab in the calendar view expects its host to register a listener for lock and unlock changes, but this host never registers one. The tab should open and lock or unlock cleanly here without needing any host reaction.

Right now the view builds each tab fragment by reflection. A notice class gets the NoticeHost constructor, and every other class goes through a bare c.newInstance() and is returned as-is. So a NoteBookFragment comes back without any RefreshListener attached. It probably reports onUnlockChanged to whatever listener it holds. If that path does not check for null, a lock toggle would fail in this host, and I still need to confirm how the fragment handles a missing listener.

I could add a null check inside NoteBookFragment, or have ECalendarView implement RefreshListener itself. But this view has no use for the unlock state, so I'd rather keep the generic reflective path and handle only the instanceof NoteBookFragment case. For that case I attach an empty RefreshListener via setRefreshListener and then return the fragment. The ClassNotFoundException path that returns null and the notice constructor branch stay as they are. A test should check two things. Creating the notebook tab here yields a fragment whose listener is set, and toggling its lock does not throw. Other tab classes should come back exactly as before.